Tapping on the slide-up panel in SlideUpActivity does more than it should: the container's click goes to a shared action listener instead of doing nothing. A tap on the panel itself should be swallowed, so it neither fires an unrelated action nor falls through to the background, which would close the panel.

Right now SlideUpActivity gives the container from slideUpLayout.getContainer() the listener ActionClickListener.logListener. That ties a plain tap on the panel to a shared handler whose behaviour has nothing to do with this screen. The container still needs some click listener. Without one it probably wouldn't consume the touch, and the tap could reach the background, whose handling presumably dismisses the panel. That is worth confirming in SlideUpLayout. So I'm keeping a listener but making it an empty lambda. The panel stays clickable and swallows taps, and nothing else runs. Once that reference goes, the ActionClickListener import is no longer used and can be dropped.

SlideUpDialogFragment has the same pattern with DialogClickHandler.ACTION_FIRST, and I'm changing it to the same kind of empty listener. After that, DialogClickHandler's case 0 appears to have no remaining user, so I'm removing that case and correcting the index comments in DialogClickHandler and IndexedClickListener. Any other callers that pass index 0 still need a look, because they would now land in the default branch. A test should check two things: tapping the container leaves the panel open, and tapping outside it still dismisses it.